The start-activity wrapper helpers carry long hex-hash suffixes in their names. In this Google sign-in helper and in several other classes this makes call sites hard to read and hard to search. They should get plain, descriptive names that keep their behavior exactly as it is.

Today `GoogleLoginHelper.signIn()` takes the sign-in intent from `mGoogleSignInClient` and passes it to a companion-object static helper. That helper's name ends in a long hex string. The helper logs a SafeDK-Special line, returns early if the intent is null, and otherwise calls `activity.startActivityForResult(intent, GOOGLE_LOGIN_IN)`. The suffix carries no meaning for a reader, and the same kind of suffixed helper is repeated in other classes. I am removing the suffix and keeping the descriptive `safedk_Activity_startActivityForResult` stem.

The rename has to cover the declaration and the call site together. Because it is `@JvmStatic`, I should also search Java callers for the old name. A shared utility would remove the duplication, but that is a bigger change. A plain rename stays the smallest one that is safe for behavior. A test should confirm that `signIn` still starts the intent with request code `GOOGLE_LOGIN_IN` and that a null intent starts nothing.